The Now Playing base fragment has a hook named after a tint color, but every service fragment returns a drawable such as a logo or list icon from it. That drawable is what appears beside the small up arrow in the action bar. The misleading name invites new service implementations to return a color and makes the code harder to follow. The hook's name and comment should describe what it actually supplies.

The abstract NowPlayingFragment declares getTintColorResId and passes its result to combineImages, along with getUpIndicatorSmallResId, to build the home-as-up indicator. The comment there says the small indicator is "tinted" with that value. But every subclass returns an R.drawable icon: Qobuz, Tidal, Pandora, Deezer, KKBox, iHeartRadio and the rest. The KKBox override's own javadoc even calls it the logo drawable for the service. So behavior is fine and only the name and comment are wrong. The fix is a rename to getServiceIconResId plus an updated comment. I'm not adding a separate tint hook, because nothing uses one.

Because the method is abstract and every override carries @Override, the compiler forces every override to be renamed together. That covers direct subclasses and the intermediate abstract bases such as VTunerNowPlayingFragment, AbsJukeNowPlayingFragment and NowPlayingBaseFragment. Any subclass that is missed fails to build rather than misbehaving quietly. A search for other callers of the old name, including any reflection or tests, is still worth doing. The note that onDestroyView restores the plain getUpIndicatorResId stays as it is. A check only needs to confirm that the up indicator still pairs the small arrow with each service's icon.